In the chat room, profile pictures sometimes fail to load. If another screen's picture-name request gets its reply first, the chat room takes that reply as its own, stops listening, and never sees its real answer. Separately, leaving while a message page is still loading can keep later pages from loading. The chat room should only act on replies to its own requests, and paging should keep working after that.

The PT10_ST72 receiver in the chat room unregisters itself on the first broadcast it gets. That broadcast goes to every screen that has asked with PT10_ST71, so a reply meant for a profile screen can reach the chat room first. The chat room then handles the wrong pictures and drops the reply it was waiting for. I will parse the packet before unregistering. If any listed picture index is not a key in pictureOwners, I return and keep listening. pictureOwners probably already records what this screen asked for, so I can reuse it here instead of keeping a separate set like the profile screens now do. I still need to check that it is filled before the request goes out.

In the same teardown block, when receiver_PT8_ST14 is unregistered, the page that is loading gets dropped with it. So I reset isMessageLoading right after the unregister succeeds. If that reset is missed, the flag stays true and stops the next load. A test should send a foreign ST72 and confirm the receiver stays registered and the real reply is still applied.